Several activities in the app still carry names that no longer fit what they hold. In the contract amends screen, the list of amendments is called `diaries`, and the loading method's first flag is just `is`. Sibling activities have the same problem, with names such as `loves`, `b`, `isSolid` and `muflag`. A reader cannot tell what these hold or do without tracing the code. The names should say what the data is and what the flag controls, consistently across screens, with no change in behaviour.

In ContractAmendsActivity, the field `diaries` holds the first page of ContractAmendPO results. It is assigned when `isRefresh` is set and the page is non-empty. The handler's case 1 passes it to MyContractAmendAdapter. `lists` holds the latest page. The name `diaries` was probably carried over from a diary screen, and it misleads. `setStartGetValue(is, isRefresh)` always shows the progress dialog, and it starts the fetch thread only when `is` is true. So the flag really means "fetch data".

I'll rename the field to `amends` and the parameter to `getData`. I'll also update the comments that mention them, so the explanation of `lists` against the first page and of the dialog-only path stays accurate. I'm picking `getData` because the other activities have their own variants (`b`, `isSolid`, `muflag`) for the same flag. Giving them all one name makes the shared pattern obvious. I'm not restructuring or sharing the loading code yet. That would change behaviour and widen the scope, and the goal here is readability only.

Both names are private or local, so external callers are unaffected. Call sites pass the flag positionally, so renaming the parameter breaks nothing. I should still search the file for every use of `diaries` so none is left behind. The same treatment goes to the sibling activities' fields and parameters. There is no new behaviour to test. A build plus a quick check that the list, the empty layout and the dialog-only path still behave as before is enough.